The empty-list placeholder in DynamicContentFragment no longer compiles, because NoContentConfig's constructor parameters have been renamed. The fragment still needs to show the same NotLikeThis image, header and body text when its content list has no items.

Today DynamicContentFragment builds a NoContentConfig inside inflater.context.run. It passes imageResId as R.drawable.notlikethis and titleText and subtitleText from the content_list_empty_header and content_list_empty strings. NoContentConfig's parameters are being renamed to drawableRes, title and body, so these named arguments stop resolving. The smallest fix is to rename the three arguments at this call site and keep the same values. I keep named arguments rather than switching to positional ones, because three adjacent values, two of them strings, are easy to swap silently if the parameter order ever changes.

The values and the createCustom wiring stay as they are, so what the user sees should not change. Other callers of NoContentConfig probably need the same renaming, and I still need to search for them. A test, or a quick look at the screen, should confirm that an empty list shows the NotLikeThis drawable with the header string as the title and the empty string as the body, not the other way round.